In the product grid, adding an item to the wishlist sets the global logged-in flag to true, whatever the member's real status. After that, cells may show the filled wishlist icon even if nobody is logged in. The flag should always match whether a member is actually logged in.

In setup the activity derives `Utils.isLoggedInUser` from `getMemberId() != 0`, which is correct. Later, in the add-to-wishlist success path, it sets `Utils.isLoggedInUser = true` unconditionally before marking the item (either in `similarList` for visual search or in the regular list) as in the wishlist. That second assignment overwrites the derived value with an assumption. Because the flag is a global on `Utils`, the wrong value can probably leak into other screens that read it.

The fix is to delete the forced assignment and keep the member-id check as the only source of truth. I'll also add a short comment at that point explaining that the flag controls whether cells show the filled wishlist icon. Other places that might write this flag still need a check. A test should confirm that a successful wishlist add leaves `isLoggedInUser` unchanged and still reflects `getMemberId() != 0`.